Several view models, including the table-of-contents list, create their snackbar host state through an opaque type, `g0.q2_2`, that nobody can read. The snackbar state should use the standard Compose Material `SnackbarHostState` instead, so the code is understandable, maintainable, and safe to work with for anyone touching snackbar behaviour.

Right now TocListViewModel sets `snackbarState` by calling `q2_2()` from the `g0` package. Its name says nothing about what it is, so it is unclear what UI code receives. The same pattern appears in StorefrontViewModel, ExploreViewModel, LibraryMagazinesViewModel, SearchResultsViewModel and IssueListViewModel. PushNotificationsViewModel does it as well, with `q2` and a call to `e(...)` that is really `showSnackbar`. The property is an override from `SnackbarViewModel`, and `SnackbarHostState` is probably what that interface's type resolves to. So I swap the import and construct `SnackbarHostState()` directly, and the inferred type stays the same.

I'm changing every view model together instead of adding a wrapper or alias, because a wrapper would still hide the real type. The `SnackbarViewModel` interface and any composables that read `snackbarState` still need a check to confirm they declare `SnackbarHostState` and not the opaque name. Otherwise the override stops matching. A compile of all the touched modules is the main test. A small test that `snackbarState` is a `SnackbarHostState` would fix that type in place.